The splash and visitor presenters, and several other screens, no longer build cleanly against the current shapes of the app-init classes and shared helpers. The application context is now obtained through a method call. The user-agreement flag on BaseAppInit is a Kotlin property rather than a setter. Some calls use deprecated or Java-style accessors. The call sites need to match these shapes so the module compiles without errors or deprecation warnings. Launch, consent and protocol behaviour must stay exactly as it is: the same preference keys, defaults and initialisation order.

NewSplashPresenter reads several preferences through ModuleZhebAppInit.context. These are the first-launch flag "WELCOME_v20" (default true), the video flag "launch_video_v1" (default false, negated) and "protocols_modified_date". It also passes that context to ConnectionUtils.setRequestHeaderIp. In initializeThirdPart it calls BaseAppInit.setUserAgree(true) before getVideoUrl() and the SDK initialisers. The video callback reads the result through getData(), getCount() and getItems(). The context appears to be exposed now through a getContext() call instead of a property Kotlin can read as .context. The user-agree flag is probably a settable property, isUserAgree. So the old spellings no longer resolve or are deprecated.

The fix is mechanical. I call ModuleZhebAppInit.getContext() everywhere .context appeared, assign BaseAppInit.isUserAgree = true, and use Kotlin property syntax for data, count and items on the video result. I am not adding a local wrapper or caching the context in the presenter. That would spread a second source of truth, and the helpers should keep taking whatever the init class returns at call time. I also keep getVideoUrl() placed right after the consent flag and before initUM, initPwiki, initXupdate, requestNetworkState and the ad fetch. That keeps the splash flow starting while the SDK setup runs on the same thread.

The same renames have to reach the other callers. VisitorPresenter has the same isFirstLaunch and initializeThirdPart pattern. AreaInfoHandler reads city and location keys. OnlineShopFragment reads the city name and should set isEnableLoadMore as a property, still gated on it.size >= 10. PhotoClaimPresenter moves from getTitle and getValue to title and value, and reads type on the account-type entity. LoginPresenter moves from toUpperCase to uppercase with the same Locale.getDefault(). Other files probably need the same treatment, and I'll let the compiler find them. One thing still needs a look: whether getContext() can return null before the app is initialised. The old property had the same exposure, so nothing new is introduced.

Tests should pin down the things that must not change. isFirstLaunch returns true when "WELCOME_v20" is absent. isNeverOpenVideo is true when "launch_video_v1" is unset. An empty protocol date shows the protocol with no network call. A successful video result with count > 0 calls showVideo with the first item's video_url, and otherwise calls doLaunch. The consent flag is set before any initialiser runs.